The window manager's session setup still calls the older helpers. Its null-parameter checks on context, windows and groups, and its creation of the observable scene and selection state, should go through the helpers the rest of the codebase now uses, such as vf.k.e and g1.b_2.s. Otherwise this class diverges from its neighbours, and it breaks if the old entry points go away.

Right now WindowManager2 builds an EditorSession. It checks context, windows and groups with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It wraps the WindowScene and the null selection in observable state through app.compose.runtime.BitMask.s. Other classes are being moved onto vf.k.e for parameter checks and onto g1.b_2.s and g1.b_2.A for state and change flags. PurchaseScreen, TaggedHolder and b2_2 are switching the same way, and some spots there use vf.Intrinsics.e instead. I match the vf.k.e form used for ordinary parameter checks. I could keep a shim over the old names, but pointing straight at the shared helpers keeps one path for each job.

The behaviour should not change. The checked names ("context", "windows", "groups") stay as they are. Argument order stays the same, and the selection still starts as null. The open-group map, the AppState fractions and the cache map stay as they are. A test should confirm that passing a null for any of the three parameters still fails naming that parameter. It should also confirm that sceneState and selection still hold the WindowScene and null at first, and update observably. Other callers of the old helpers probably still need a sweep.